Several screens import composables under alias names, such as `LifecycleAwareWebView` brought in as `LifecycleWebView`. Readers see a name that matches no declaration, which makes searching and navigation harder. Call sites should use the real declared names so the code reads and greps consistently.

ShippingWebScreen imports `webview.LifecycleAwareWebView` with an `as LifecycleWebView` alias and calls it by the alias inside the Scaffold's Box. The alias adds nothing: no other symbol named `LifecycleAwareWebView` is imported here, so there is no clash to resolve. It only hides the real name from anyone searching for usages. The same pattern shows up in SafetyScreen, which also aliases `app.favoritefolder.LoginScaffold` as `CommonTopAppBar`. So I'm dropping the aliases rather than renaming the declarations. Renaming the composable itself would spread the change into every caller and into the webview module for no real gain.

The change is purely a rename at the call sites. The arguments stay exactly as they are: `lifecycleOwner`, the configure lambda that calls `configureWebView`, and the trailing update lambda. Behavior should not change, so compiling is the main check. I still need to look for any other files that use the same aliases, and make sure removing one does not clash with a same-named symbol already in scope there. Beyond the existing screen tests, nothing new needs pinning down.